The home test-paper screens no longer compile against the current shared code. The tab-click callback's nullability and the way the expandable period groups are built no longer match what the base libraries expect. The screens should build again and behave exactly as before: same titles, same grouping, first period expanded.

HomeInTestPaperActivity declares the abstract onTabItemClick(view: View?, position: Int), and subclasses such as HomeInHCGActivity override it with a nullable view. The tab machinery probably now delivers a non-null View, so the signature should become View, with each override updated to match. When building a period group, the code calls Item's two-argument constructor with the period title and the filtered list. That form probably no longer resolves. Item probably offers only a no-arg constructor with settable parent and childList, so I construct it that way and assign both in an apply block.

Behaviour has to stay the same. The title still comes from FeoTimeUtil.getPeriodTitle over startUnixTime and endUnixTime. The child list still includes any virtual LH entries appended by VirtualAppendUtils. setCollapse(!dataList.isEmpty()) still runs after construction, so only the first group is expanded. The same kind of fix is needed across the other affected modules, and I still need to find every onTabItemClick override. A check should confirm the first group is expanded, later groups are collapsed, and each group keeps its title and children.